Two sample menu entries misbehave. One runs a SELECT through a call meant for statements that return no rows, so the query may fail instead of running. Another launches a second activity that should not open from that click. Both entries should complete cleanly.

In the first handler, `writableDatabase.execSQL` is given "SELECT * FROM udliekdnboxxncxq WHERE name = ?" with a bound argument. `execSQL` is for statements that return no data. Passing a SELECT is the wrong use and can throw. Since it sits inside the try whose finally closes `writableDatabase` and then `helper`, a throw would still close both, but the sample would fail. I'll switch to `rawQuery` with the same SQL and selection args. It returns a Cursor, which I close right away so nothing stays open when the finally closes the database. I won't fold the bound value into the SQL string.

In the later handler, `intent2` is built with `setClassName` for the `AsfpneimdzeedaqeunrzjpbjiActivity` class and then started. I'm dropping only the `startActivity(intent2)` call. The intent construction stays, though it is then unused. Whether that target activity is declared in the manifest still needs a look. A test should check that the query click runs without an exception and closes its cursor, and that the second click opens no new activity.